The device detail screen's volume sheet, preset picker, preset dialog and restart action have nothing in the detail view model to call. Moving the sheet's slider, changing the volume limit, picking or saving an equalizer preset, or restarting the speaker from these places does nothing. These controls should reach the speaker the same way the existing detail controls do. Choosing "save custom" with no preset selected should first ask the user for a name. A limit outside 0..100 must never be sent, and a failed request must not crash the screen.

DeviceDetailViewModel already has the main pieces. setVolume(volume, immediate) drives the detail slider and updates the volume in the ui state. handleAction takes ApplyPreset and UpdatePreset. _events carries one-off UI events such as DeviceDetailUiEvent.PromptForPresetName.Create. repositoryProvider.get() hands back the device repository. The sheet and dialog composables need entry points that match these, so I am adding small wrappers rather than a second set of logic. The sheet's slider delegates to setVolume. Selecting a preset, and the dialog's preset action, both become ApplyPreset. Saving a custom preset becomes UpdatePreset with the current gains from readOnlyUiState. When no preset is selected, saving emits the name prompt instead.

Only the standalone (speaker) repository supports a volume limit, so setVolumeLimit casts to StandaloneDeviceRepository with as?. On any other repository it quietly does nothing, which I think is right, since the limit has no meaning there. I clamp the limit to 0..100 before sending, to match what StandaloneDeviceController sends. I pass isInfoSync through unchanged. Restart calls restart(ampDevice) on whatever repository the provider returns. Both calls run in viewModelScope inside runCatching and log failures with Timber.w, so a network error does not reach the UI as a crash. tryEmit on _events can drop the prompt if the buffer is full, so the flow's capacity probably needs a look.

Tests should check these behaviours. A limit of -5 or 150 reaches the standalone repository as 0 or 100, and nothing is called on a non-standalone repository. Saving with null emits PromptForPresetName.Create, and saving with a preset dispatches UpdatePreset with the current gains. Selecting a preset applies it. A restart that throws leaves the view model usable.